Today the test for a teacher's school and class info fetches them by hand: it builds the URLs with the query parameters itself and passes reply codes 1001/1002. It covers only HTTP and the parsers. It never runs the app's own BusinessRequest methods, so a wrong URL or parameter in getSchoolInfo or getClassInfosByTeacher would go unnoticed. The test should drive those methods the way the app does.

Right now the test calls new HttpRequest with Macro.schoolInfoUrl plus "?school_id=" and user.school_id, tagged 1001. It then does the same with Macro.classInfoUrl plus "?class_id=" and user.target_id[0], tagged 1002. A comment says these are the requests that BusinessRequest.getSchoolInfo and getClassInfosByTeacher make. That comment is only a claim, and nothing in the test checks it. I'll replace both hand-built requests with BusinessRequest.getInstance().getSchoolInfo(user, handler) and getClassInfosByTeacher(user, handler), and import BusinessRequest. The existing assertions stay as they are: what 272, arg1 1001 and 1002, and the school name stored on UserDataManager. They now check that the business methods pick those reply codes and build query strings the fake server answers.

Those assertions assume each method sends exactly one request, and that getClassInfosByTeacher sends it for target_id[0]. I should confirm this in BusinessRequest. The server-down test builds its request the same way, so I'll move it to getSchoolInfo too, using a new User with school_id 1. Since requests now go through the shared queue in ConnectionLogic, other sessions may need to wait until that queue is idle.